The signature settings page does not keep what the user does there. Turning the signature switch on or off is not written back to the account, and text typed into the signature field is not stored either, so both are lost when the user leaves. The page also still refers to the old account model and keyboard helper, which have moved. It should build against the current model. A switch change should be stored on the account and should lock or unlock the field. Edited text should be kept when the user leaves the field, but only while the field is editable.

Today the fragment loads `mAccount` from `mActivity.getPrefStore()`. When an account exists, it fills `mEtSignature` from `getSignature()`, sets `mScSwitch` from `isSignatureEnabled()`, and calls `setSignatureState` to enable or disable the field. `onBeforeGoBack` hides the keyboard through `DensityUtils`. Nothing sends changes back to the account. The imports also point at `data.model.Account` and `DensityUtils`, while the notification fragment now uses `model.Account`. So I move this page to `model.Account`, use its `isEnabled()` and `setEnabled`, and hide the keyboard through `ViewUtils`. I still need to check that those members exist with those meanings.

For the behaviour I add two small static nested listeners that hold the fragment. This follows the switch listeners in the notification fragment, and it keeps the callbacks out of the fragment's public surface. The switch listener writes the flag to the account with `setEnabled` and then calls `setSignatureState`. The account page saves the account when the user goes back, so I don't save anything here. The focus listener stores the field text only when focus leaves and `mEtSignature.isEnabled()` is true. That way, locking the field, which may itself take focus away, never writes text. The catch is the order: by the time focus leaves, the field is already disabled. So text typed just before switching off is not stored through this path. I need to think about whether that is what I want.

The listeners still have to be attached to `mScSwitch` and `mEtSignature`. They reach `fragment.mAccount` directly, so I should attach them only when the account is non-null, as the loading code already checks. Tests should show three things. Toggling the switch updates the account flag and the field's enabled state. Losing focus on an enabled field stores its text. Losing focus on a disabled field leaves the stored signature unchanged.